Code in the feedback feature that reads chat messages casts every element to FeedbackMessage each time it is read. This happens in the message adapter, in the code that serialises messages to JSON, and in the touch handler that marks messages as read. The casts make these lines long and hard to read, and they hide which type the lists actually hold. The message lists should declare that they contain feedback messages, so that reading a message needs no cast. What the screen shows, how messages are stored and how read state works must stay exactly the same.

Right now MessageAdapter.getView reads the message at each position through a cast to FeedbackMessage every time. It does this to compare the recycled holder's type with the source, to choose the client or server layout, to fill in content and time, and to check source == 1 and isRead for styling. FeedbackUtils casts the same way when it builds the JSON array, and ChatTouchListener casts when it calls setRead(true) on each pending item. The casts are there probably because these lists are declared with a raw or untyped element type. Where the list comes from, the compiler only knows Object.

I want to fix this at the declarations. The messages field in the adapter, the list parameter FeedbackUtils serialises, and the activity's pendingItems should carry a FeedbackMessage type argument. Then every call site can drop its cast. I could just tidy each cast into a local variable in getView, but that leaves the untyped lists in place and the casts come back somewhere else. Changing the generics also lets the compiler catch any spot that puts a different type into these lists. I will still look at every writer of these lists, including constructors, JSON parsing and any list the adapter receives, so that each one is declared or created with the same type argument.

Behaviour must not change. The recycling check still compares holder.type with getSource. Source 0 still inflates the client layout and any other source inflates the server layout. Styling still applies only when the source is 1. This also means that a recycled view with another non-zero source keeps its old colours, which I am not touching here. A test should check three things: a round trip through FeedbackUtils keeps content, time, source and read; getView picks the correct layout for source 0 and source 1, including when a view is reused; and touching the chat marks every pending item as read.